In the hot earnings list, a row whose model has no order list, or whose total funds are zero or negative, shows the turnover time, earning ratio and item background left over from whatever row previously used that recycled view. Such rows should show a blank time, "--" for the ratio and the neutral gray background.

In `getView` of `HotEarningsAdapter`, the user name and stock name are always set, but `turnoverTime` and `earningRatio` are only written inside the branch where `getOrderList()` is non-null. The ratio is also only written when `cashFund.doubleValue() > 0`. A convertView from an earlier row therefore keeps its old time and ratio. The item background probably has the same problem, since the order-list branch likely recolors `layoutItem`. I need to check that this is the only place it changes.

I'd rather reset the views to neutral values before the branch than add else clauses. One reset up front covers both the missing order list and the non-positive funds path, and any later branch I add is covered too. The reset values are an empty time, "--" for the ratio and `shape_stock_gray_rounded` for the background. These probably match the layout defaults, and I should confirm that against the XML. The existing comments about stale text need updating to describe the new behaviour. A test should bind a row that has an order list and a positive ratio. It should then rebind the same view to a model with no order list, and again to one with zero cash funds. Each time it should assert a blank time, "--" and the gray background.